When the filter screen is reset, the custom salary range section stays visible and keeps the minimum and maximum values typed before. Resetting should clear it all. Also, salary text that cannot be parsed as an integer currently fails silently. The user should get the same "薪资范围请输入整数" toast as for other bad input.

The reset routine in WholeConditionActivity puts every condition adapter back to its first entry and sets the title to "筛选". It leaves definedContainer, editMin and editMax alone, so a custom salary range survives a reset. I hide definedContainer and set both edit fields to empty text there. That way a later read of the range starts clean. I'm not touching how the adapters themselves reset.

In the salary-range check, one branch already shows "薪资范围请输入整数" and returns null. But toInt throws on non-numeric or out-of-range text, and the catch returns null with no toast, so the user gets no feedback at all. I add the same toast to the catch and update the comment to match. Callers probably treat null as "stop", and that stays the same. A test should reset after typing a range and expect hidden, empty fields. It should also enter text like an overflowing number and expect the toast plus null.